The path-provider callback routers are still bound to an unclear local `ph.MessageChannel` type. They cast each reply handle to that type's nested handler-reply class before using it. They should use Flutter's standard message channel types instead, so that replies go back to Dart without a hand-written cast.

Right now `CallbackRouter` imports `ph.MessageChannel`. After the handler computes `result`, or wraps a thrown error through `ErrorWrapper.wrap`, it casts `reply` to `MessageChannel.IncomingHandler.HandlerReply` and only then calls `reply(result)`. `ResultCallbackRouter` does the same kind of cast before passing the reply into a `TaggedFunction` with tag 3. These casts exist only because of the local type. If the handle that arrives is not that class, the cast throws at runtime, and Dart never gets its answer.

I will import `io.flutter.plugin.common.BasicMessageChannel` aliased as `MessageChannel`. Keeping the alias means the other references in both routers stay as they are, which keeps the change small, though I still need to check that each of those references resolves against the Flutter type. Because the reply parameter should then already carry the Flutter reply type, I can call `reply.reply(result)` directly and pass `reply` to `TaggedFunction` without a cast. I also need to confirm that `TaggedFunction` accepts the Flutter reply type. A test should check that both the success result and the wrapped error reach the reply handle.